In the friends list screen, observers for the paged friend list and the refreshing flag stay bound to the fragment itself rather than its view. When the view is recreated, stale or duplicate observers update a dead view. Bind them to the view's lifetime instead.

In FriendsFragment, the code passes the fragment (`this`) as the lifecycle owner when it observes the LiveData from `viewModel.fetch` and `viewModel.isRefreshing`. The fragment outlives its view: on a back-stack return or a detach and reattach, the view is destroyed and rebuilt while the fragment's lifecycle stays alive. The observers registered against the old view are then not removed until the fragment itself is destroyed. If this setup code probably runs again when the view is recreated, each pass adds one more observer. The old ones keep calling `friendsListAdapter.submitList` and `fragmentView.findViewById<VpSwipeRefreshLayout>` on a view that no longer exists.

The fix is to pass `viewLifecycleOwner` at both observe calls, so the observers go away along with the view. I also need to check that this code runs after the view exists, in onCreateView or onViewCreated. Reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that each emission reaches exactly one observer and only the current swipe layout.